The provider, client and delegate order models each redeclare the same id, name, img and total fields and getters. The step subclasses Status1 to Status4 repeat the time/date fields, and the client kitchen class duplicates kitchen fields. This copy-paste makes every field change risky. The JSON mapping and getters should stay exactly as they are.

Today the provider's Order in OrderProviderResponse declares private id, name, img and total, each with @SerializedName and @Expose, plus four getters. The client's order class has those four fields again plus status. The delegate's order class has all five. The shared Models.Order already exists for the basket order, so I am widening its doc to cover placed orders too. The provider class can then extend com.brareto.cookme.Models.Order with an empty body, and its imports go away. It probably relies on Models.Order holding id, name, img and total with the same JSON names and getters; that still needs a check before I lean on it.

Inheritance fits better than composition here. Gson reads fields declared in superclasses, and callers keep calling getId(), getName(), getImg() and getTotal() unchanged. Any extra fields in Models.Order used for the basket should simply stay null for provider responses. A test should deserialize a provider order JSON and assert that all four getters return the parsed values.